The login FAQ and device-management screens use method names that say nothing true about what the methods do: initLifecycleWatcher returns the question list or adapter, and fetchUserInfo, goToRelogin and saveHostSuffix do unrelated work. Accessors carry $p suffixes. Rename everything to match its behaviour, with no change in behaviour.

In LoginCommonQuestionActivity, initLifecycleWatcher just returns the lazily built question list, goToRelogin sets up the views and adapter, and fetchUserInfo requests the FAQ data. The static accessors getQuestions$p and getAdapter$p exist so QuestionListCallback can add rows to the shared list and notify the adapter. ManageDevicesActivity has the same problem. There initLifecycleWatcher returns the adapter, fetchUserInfo wires up the RecyclerView, goToRelogin loads the devices, and saveHostSuffix sends the delete request. None of these names describe the work, which makes the onCreate ordering hard to follow. I'll use getQuestionList, initViews, loadQuestions, getAdapter, initDeviceList, loadDevices and deleteDevice. The this$0/$this parameters become activity.

This is a pure rename. The call order in onCreate stays the same: views and adapter are set up before showLoading and the request, so the callback always has an adapter to notify. QuestionListCallback has to switch to the new accessor names. The other callbacks, and any remaining caller of saveHostSuffix, still need a look. Tests should confirm two things. First, a successful question response appends to the same list the adapter holds. Second, device reload still clears before adding.